Every test class has its own copy of the helper that waits for an activity to launch the next screen and returns the Intent it launched. The addresses tests even borrow theirs from the orders tests. These copies drift and couple unrelated test classes to each other. One shared way to get the next started Intent, and to open the screen it points to, is wanted across all the test classes.

Today AddressesTest statically imports startedBy and open from OrdersTest. startedBy polls shadowOf(activity).getNextStartedActivity() through TestSupport.waitUntil until it returns non-null. open calls startedBy, asserts that the target component's class name matches, and builds the activity with Robolectric. StartTest, CartTest and HomeTest each carry an identical private or package-level startedBy. So the addresses tests depend on the orders test class only for plumbing. I am moving both helpers into TestSupport, which already owns waitUntil and startServer. The waiting helper becomes next, and open takes a screen class and an originating Activity. Each test class then imports them statically, and the local copies go away. HomeTest keeps its private open(Class, Intent), so it has to call TestSupport.open by its qualified name.

In AddressesTest the change is mechanical. The add flow and the edit flow each read the launched Intent through next, then build ShoppingNewRecipientAddressActivity from it. The imports switch to TestSupport, and userTab still comes from OrdersTest. Behaviour has to stay the same, waiting included, so the existing tests are enough to cover it. The moved helpers should keep the polling semantics, or tests that launch after background work would become flaky.